When loading events fails, the event list screen gives the user no sign of it. The list just stays as it was. A failed load should show a short visible notice, so users know the events did not load. Without it they may assume there are none.

Right now the view model's load handles only the success path. It assigns `loaded` and calls `filterCoordinate()`. A failure is dropped, so the fragment observes nothing and the list keeps whatever it had before. The fix has two parts. The view model sets its `message` LiveData to a Ukrainian error string on failure. The fragment observes `message` with `viewLifecycleOwner` and shows a short Toast. I use a Toast rather than an inline empty-state view because it is lightweight and needs no layout changes.

The edge case is redelivery. LiveData replays its last value to new observers, so after a configuration change or a return to the fragment the same Toast would show again. To prevent that, the observer resets `message` to null after showing it and ignores null values. A test should check three things: a failed load produces exactly one Toast, a successful load produces none, and re-observing after the reset shows nothing.